The capture screen no longer builds against the consolidated system helper, because its network check uses a name the helper no longer offers. Offline it should still show the network overlay (in the network callback only once the camera is permitted); online it should resume scanning.

The fragment checks connectivity in two places. In the `onNetAppear` callback, being offline shows the network error only if `cameraPermitted` is true, and being online clears the overlays. In the resume path after `setupCamera`, being offline shows the error and being online calls `resumeScanning`. Both places call `SystemHelper.isNetworkConnected`. The helper has been rebuilt with one naming scheme: `fileExists`, `hideSoftInput`, `dpToPx`, `getCurrentTime`. The connectivity query is now `isNetworkAvailable`, so these two calls have to follow it. I could add an alias that keeps the old name, but that brings back the split naming the rewrite is meant to remove. Other callers get renamed in the same way.

The new method's body is outside what I've read. I still need to confirm that it returns false when there is no active network, and that it tolerates a null `Context`, since `getContext()` can be null if the fragment is detached. A test should pin down both paths. When offline, the overlay appears in the callback only with camera permission, and on resume it appears regardless of permission. When online, the overlays clear and scanning resumes. Other users of the old name probably still need a look.